The method computeOffsetPair in FloatBox works out a start and end horizontal offset for a floating box, but its local variables are all named var1 through var10. The alignment handling, the reversed-block rule and the container climbing are hard to follow and easy to break when edited. I want the locals renamed to describe what they hold: the start and end of the range, the alignment, the enclosing flow and block, the box bounds, and the container or parent box used. Behaviour must stay exactly the same, including every branch and the returned range.

computeOffsetPair builds an IntRange2 from two ints. For block-level boxes it reads the alignment from styleProps and takes the start from the FlowBlock's left padding, the WrapLayoutBox left shift or computeIntrinsic. It then makes the end equal the start. For inline boxes it looks up the Region4 of part type 1 and turns alignment 6 or 7 into 5 when that block is not reversed. It then picks start and end from the box bounds, from measureOffset, from the cell styles of the GridSection, from a translation on an outer LayoutBox5, or from commonDepth plus a translation for alignment 3. It is all correct, but with var1, var2, var6 and var7 you have to keep a mental table of what each slot means. The comments already in the method help a little, but they refer to "start" and "end" while the code says var1 and var2.

So the work is a rename and nothing else. var1 and var2 become start and end, since they are the two values passed to the IntRange2 constructor in that order. var6 becomes alignment. var5 becomes flow. var3 becomes block, which matches the existing comment about "a block that is not reversed". var4, var7 and var10 become bounds, boundsStart and boundsEnd. var9 becomes container, because the loop climbs enclosing containers. var8 becomes parentBox. The two separate declarations of var6, one in each branch, can both become alignment because they sit in disjoint scopes.

I considered going further. I could restructure the nested if/else on alignment into a switch, or flatten the odd "!= 3, != 4" nesting. But the branches that assign only end, leaving start at 0, depend on the initial value. The alignment 1 branch also sets start only in the cell-mode path. A switch rewrite would make it easy to disturb those defaults, so I keep the control flow identical and touch names only. The magic numbers, such as the part types 16, 1 and 8, the float type 25604 and the modes 4 and 5, stay as literals. I don't know their meaning well enough to name constants.

There are edge cases to preserve. In alignment 1 without mode 4 or 5, start stays 0. In alignment 4, and in the 6/7 branch that survives in a reversed block, the end is boundsStart while start stays 0. The LayoutBox5 path adds Integer.MIN_VALUE to start when the container is not measured, and that overflow behaviour must remain. The assignment inside the condition that looks up the container has to keep its short-circuit order, so findPartOfType(8) only runs for float type 25604.

Nothing outside the method should need to change, because only locals are renamed. The method signature, the thrown Exception and the calls to Parent.computeTranslation, FloaterHelper.commonDepth and the cell style accessors stay the same. I still want to check that no new name shadows a field of FloatBox such as a start, end or block member. node, source and styleProps are accessed through this, but a bare local named like a field could confuse readers.

A test should pin the returned pair for each alignment path. Block-level with alignments 0/1, 3, 4–7 and the fallthrough. Inline with 0, 1 in normal and cell mode, 3, 4, 5, 6 and 7 in both reversed and non-reversed blocks, and the 25604 float with nested type-16 containers. The test should check that start and end match the values from before the rename.